Shape backgrounds render incorrectly in three ways. When several background layers are stacked, the first one in the list should be drawn on top, but currently the order is inverted. Rounded corners with different radii per corner land on the wrong corners. Linear gradients are wrong when the gradient line is purely vertical, and when the start point lies to the right of the end point the gradient runs the wrong way. Backgrounds should match their declared layering, corner radii and gradient direction, because these visibly misrender user-defined shapes.

The layered shader is built by folding the list with reduce, where the first lambda argument is the accumulated shader and the second is the next one. The comment says ComposeShader treats its first argument as destination and DST_OVER keeps that destination on top. The lambda currently names the accumulator "bottom" and passes the next shader first, so each later shader ends up above everything before it. That is the reverse of the documented [A, B, C] behaviour. Passing the accumulator first fixes it, and no new parameters are needed. A test should check that with two opaque layers, the first layer's colour is the one visible.

The radii array for RoundRectShape is filled as topRight, bottomLeft, bottomRight, topLeft. RoundRectShape reads pairs as top-left, top-right, bottom-right, bottom-left, so asymmetric corners get rotated or swapped. I am reordering the pairs and correcting the comment. A shape that sets only leftTop should round only the top-left corner.

For gradients, the rect is probably read as start (left, top) and end (right, bottom). When a is 0 and b is not, there is no horizontal extent. The extension is skipped, but the rect still spans 0..width horizontally, which produces a slanted line instead of a vertical one. I am returning a zero-width rect over the full height, oriented by the sign of b. When a is positive, which I read as startPoint being right of endPoint, I am mirroring the rect so the gradient runs right to left. The fully degenerate case, where a and b are both 0, keeps the current path with no extension. Tests should cover vertical up, vertical down, a right-to-left diagonal, and a normal left-to-right case that must stay unchanged.